The event uploader still reads the channel and network type for its common request headers from the old places: a static field on the core config and a network helper on the toast utility. The rest of the code is moving off these. Uploaded events should carry the same channel and connection type that the rest of the app reports, so analytics stays consistent.

When `EventUploader` first builds `commonHeaders`, it puts "channel" from `CoreConfig.channel`. In a separate try block that runs on every call, it adds "network_type" from `ToastUtil.getNetworkType(context)`. A toast helper is an odd home for network detection. The wider cleanup probably strips these helpers and fields from `ToastUtil` and `CoreConfig`, since other pages are also dropping `ToastUtil.logEvent` and `ToastUtil.isEmpty`. So I point the channel at `DateUtils.getChannel()`, which other code also uses. Network type comes from `SysUtils.getConnectionType(context)`, next to the other `SysUtils` calls already used for these headers. That swaps the `CoreConfig` import for `DateUtils`. I don't want to keep a copy of the channel in `CoreConfig`, because two sources can drift apart.

The header keys stay the same, and so does the existing note that `commonHeaders` may still be null in the second block. I still need to check that `getConnectionType` returns values in the form the server expects for network_type, and that `getChannel` returns the same channel value the server expects. A test should pin down that both headers match those sources.